When I open another user's profile, the info panel with their name, the follow button and the call button starts far down the screen. On a normal phone these controls are partly or wholly hidden until I drag the panel up. The collapsed panel should rest right under the photo, so the name, follow and call buttons are fully visible on the first screen without scrolling.

In UserDetailInfoActivity, maxInfoLayoutY sets where the scrollView panel rests when collapsed. It is 440 dp, but the photo above the panel is only 200 dp high in the layout. That leaves a gap under the photo and pushes the name, layoutFollow and viewCall toward or past the bottom edge. I will set the offset to 200 dp so the panel sits directly under the photo. flingSpeed is half of maxInfoLayoutY, so it scales with the new value and a full collapse or expand still lasts about 200 ms. The doc comment and the duration example in the downward-swipe animator need new numbers: 200 dp max and 100 dp from the target gives 100 ms. I could also shrink the photo or reorder the panel, but that changes the design. The offset value itself is the thing that is wrong.

The J39 test in FollowFromProfileTest should check that tvNickname, layoutFollow and viewCall are each fully visible once the profile loads. Being merely attached to the window is not enough. A view counts as whole when getGlobalVisibleRect returns true and the visible rect matches the view's width and height, because a partly clipped button would still return true. The check waits through ImSession.waitFor before asserting, since layout can settle after the data arrives. Only after that does the test go on to the existing follow click.